The member repository always reports the logged-in member's photo privacy as unknown. The privacy setting is already cached on the device, so screens that depend on it treat members as having no setting. Photo privacy should come back as the value the app has stored.

Right now PreferenceMemberRepository builds everything from IPreferenceHelper: the session and the memberInfo from the dashboard answer. getPhotoPrivacy simply returns null, because the member details hold no photo privacy. The privacy repository probably caches that value in the key-value store under MEMBER_PHOTO_PRIVACY_VALUE, so the data exists; this repository just never reads it. I could add a new field to IPreferenceHelper, but that would duplicate a value another part of the app already writes. Passing a KeyValueStore into the constructor and reading the same key keeps a single source of truth.

The constructor gains a second parameter. AppScope's lazy memberRepository has to pass a PrefsKeyValueStore built from the application, and the Robolectric test has to construct one the same way. Any other construction sites still need a look. When nothing is cached, the result should still be null. A test should pin down that a value written under that key is returned and that null comes back when the key is missing.